Image loading and view lookup in this dialog, and in several adapters, go through small in-house helpers: a child-view finder, a disk-cache-strategy holder and a transition/options factory. These only pass through to what AndroidX and Glide already provide. They add a layer readers have to look up, and they hide which Glide cache mode each screen really uses. I want these call sites to use the library APIs directly, with the same binding checks, the same cross-fade and equivalent cache behaviour, so the helpers can eventually be retired. Nothing visible to users should change.

Right now `PrizeDialogFragment` builds its `ProgressPlayerBinding` by hand. It walks a deep chain of `ChildViews.find<T>(v, id)` lookups, in layout order. Before each required lookup it updates `missingId`, and it only constructs the binding and returns the `RelativeLayout` root once every required view is non-null. Later, the prize image load chains `.transition(RequestOptionsFactory.create())` and `.diskCacheStrategy(CacheStrategy.CACHE_ALL)` onto the Glide request. The same cache and transition helpers show up across the adapters, each with its own constant: `GamesAdapter`, `DirectMessagesAdapter`, `FreeContentAdapter`, `ResultsAdapter` and `LeaderboardAdapter`.

The problem is that these helpers are probably thin aliases over library types. `ChildViews.find` looks like `ViewBindings.findChildViewById`. `RequestOptionsFactory.create()` and `defaultTransition()` look like a drawable cross-fade, and `defaultOptions()` like a plain `RequestOptions()`. The `CacheStrategy` constants look like `DiskCacheStrategy` values under different names. Having both `CACHE_ALL` and `ALL`, and both `STANDARD` and `DEFAULT`, makes it hard to tell what a given screen caches. I'll confirm those helper definitions before I swap anything. The aim is that nobody has to open a wrapper to learn what Glide is told.

I'm choosing a direct substitution at each call site. The other option the code suggests is to keep the helpers and just tidy their names. That keeps the indirection without buying anything, and it leaves the duplicate constants around. The mapping I'll apply is `CACHE_ALL` and `ALL` to `DiskCacheStrategy.ALL`, `STANDARD` and `DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, both transition factories to `DrawableTransitionOptions.withCrossFade()`, and `defaultOptions()` to `RequestOptions()`. If any helper turns out to set a non-default duration, placeholder or other option, that call site needs the explicit equivalent instead of the bare default. So I check each helper body before assuming.

In the dialog, the binding logic must stay exactly as it is. That means the same nesting, the same order of `missingId` assignments, and the same null checks, so the reported missing id is unchanged. The `v as RelativeLayout` cast still throws if the root is some other type, and the comment already says so. The `starImage` lookup is still typed as `Guideline` and its result is still discarded; I leave that as it is rather than change behaviour here. `findChildViewById` returns null for an absent id, which is the contract the chain relies on. I should confirm `ChildViews.find` behaved the same and did not throw or search differently. Otherwise the missing-view path could change.

Every touched file needs its imports adjusted. That means dropping `app.binding.ChildViews`, `app.cache.CacheStrategy` and `app.image.RequestOptionsFactory` where they become unused, and adding `androidx.viewbinding.ViewBindings`, `DiskCacheStrategy`, `DrawableTransitionOptions` or `RequestOptions` as each file needs. The existing casts to `RequestBuilder`, in `GamesAdapter` and in the dialog, should still type-check with the library types. After this, any other remaining users of the helpers still need a search. The helpers can only be deleted once that search comes back empty.

For tests, a binding test should inflate the dialog layout and assert that the returned root and binding fields are the expected views. It should also cover a layout missing one id, checking that the reported `missingId` matches the first absent view. For images, a check on the built Glide request options is enough: the cross-fade transition is set, and the disk strategy is `ALL` where `CACHE_ALL`/`ALL` was used and `AUTOMATIC` where `STANDARD`/`DEFAULT` was. That catches a wrong mapping, the most likely mistake.